The settings screen and the four jutsu sensor activities (Chidori, Sharingan, Raseshuriken, Rasengan) each hard-code the same settings filename, "configuracao_jutsus_onhand.txt". They also each hard-code the sensitivity values: the default of 10, and the sensor screens' lower cutoff of 3. If one screen is edited and the others are not, the settings screen could write a file or a default that the sensor screens no longer read or agree on. These values should be defined once and shared, with no change in app behaviour.

In ActivityConfig, onCreate builds an Arquivo from openFileOutput in MODE_APPEND, openFileInput, and getFileStreamPath, all on the literal "configuracao_jutsus_onhand.txt". It then checks that same path's length to decide whether a stored value exists. In two places the seekbar is reset with setProgress(10): one in a listener path commented as matching the bDefault button, and one in bDefault's onClick. The four sensor activities repeat the filename and use 10 as the fallback. They also apply `sensibilidade < 3` as the too-low threshold. Nothing ties these copies together, so they can drift apart.

I want to add a small shared holder, StaticValues in com.util, with NOME_ARQUIVO, SENSIBILIDADE_DEF and SENSIBILIDADE_MIN, and import it in every affected activity. Another option is a string resource or a helper method on a shared base class. ActivityConfig extends Activity, though, while the sensor screens extend ActivityVibrator, so there is no common parent to hang the helper on. A plain constants class fits both hierarchies and keeps each call site doing exactly what it does today. The values must stay identical: the filename string unchanged so existing installs keep their saved file, the default at 10, and the minimum at 3 with the strict less-than kept.

The Toast text in the sensor activities still says "level: 10" as a literal. I'll leave the user-visible wording alone here, but it is now a spot that could fall out of sync with SENSIBILIDADE_DEF. Any other reference to the filename elsewhere in the project probably still needs a look. A test should pin down that the constants equal "configuracao_jutsus_onhand.txt", 10 and 3. It should also check that pressing the default button sets the seekbar to 10, and that a stored value of 2 still falls back to the default while 3 is accepted.